On the theme service detail screen, a pull-to-refresh that fails (for example when the device is offline) gives the user no feedback. The list's refresh state may also never clear. When a refresh fails, the user should see the usual "网络异常，请重试" toast and the refresh indicator should stop. The same failure message is wanted across the other screens that load from the network, so that a lost connection is never silent.

The change I'm making is in the test for ThemeServiceDetailActivity, and it pins down what should happen when a refresh fails. The activity still needs a look at how its request subscription handles errors. I expect the refresh path either ignores the error or never calls back to end the refresh on the LRecyclerView, so mRefreshing stays true and no toast appears. The fix in the activity should probably go in the error branch of the same request that loads the rows. It should show the standard network toast there and end the refresh, not add a separate timeout or special-case the offline state. The sibling tests for ThemeServiceDetail1Activity, TaskDetailInfoActivity and the upload flows expect exactly the same message, so every screen should share one wording.

The test opens the activity with groupId 2 while the backend is online. It waits for the first rows through Browse.rows so the initial load can't be confused with the refresh. Then it switches to Backend.offline() and calls rv.refresh(). It waits until the latest toast reads "网络异常，请重试" and then asserts, through reflection, that the LRecyclerView's mRefreshing field is false. That way both the feedback and the ended state are covered. Reading the field is brittle, but the list exposes no public getter. The finally block calls Backend.get() again so later tests are not left offline. The test also calls Backend.get() at the start so it doesn't depend on what state earlier tests left behind.